The "right" title-bar buttons on the recommend screens are wired through several unrelated click listener objects. These are spread across a loose `listener` package and a `RecommendClickListeners` holder, with names like `MyAwardClickListener` and `MyAwardOnClickListener`. Consolidate them under the `app.recommend` package so each screen's right-button behaviour is easy to find and consistent, with no visible behaviour change.

Right now `RecommendClientDetailsActivity` imports `listener.MyAwardClickListener` and passes it directly to `tvRight.setOnClickListener`. The client-to-company screen uses a different object, `listener.MyAwardOnClickListener`. The sisters-studio screen uses `RecommendClickListeners.rightClickListener` from `app.recommend`. Three near-identical names live in two packages, which makes the intent unclear. The split between "my award" and "target" navigation is also easy to confuse.

I'm moving these into `app.recommend`. Target-style buttons go into one `RecommendTargetClickListener` with `COMPANY` and `SISTERS_STUDIO` values, and the client-details button becomes `RecommendMyAwardClickListener.INSTANCE`. I'm not folding the award case into the target type, because it probably navigates somewhere different. Each screen must still open exactly the same destination as before. I still need to check the old objects' bodies to confirm that and to find any other callers before I delete the `listener` classes. A check should confirm that tapping `tvRight` on each screen routes to its previous page.